In the gallery content screen, the set-as-wallpaper and set-as chooser paths call getString(R.string.Gallery223706_activity_title) and discard the result. These calls do nothing useful and confuse anyone reading the code. They should be gone, with wallpaper and chooser behavior left exactly as it is.

In Gallery223706_Content, the wallpaper handling fetches the activity title string at three points and ignores the return value each time. One is right after the stream is closed on a successful wallpaper set. One is just before startActivity(chooser), after FLAG_ACTIVITY_NEW_TASK is added. The third is after the stream is closed in the fallback path that catches a failed chooser launch. Looking up a string resource has no side effects, so these are dead statements. They probably come from an earlier idea of using the title that was never finished. Nothing reads the value, so I delete the calls instead of giving them a use.

The same three stray calls sit in the matching spots in Gallery223706, and I clear those too so the two activities stay alike. The string resource itself stays, because other code probably uses it as the activity title, though I should check that before touching it. There is no edge case: every return, close and catch stays where it is. A test only needs to confirm that wallpaper setting, chooser launch, and the fallback on ActivityNotFoundException still work as before.